The activity that browses and plays local files builds its UPnP parameter arrays by wrapping every fixed parameter name and command value in new String("..."), for example "Command", "ShowLocalFiles", "PlayUrl", "NextInList" and "PreviousInList". Each call therefore allocates string objects it does not need, and static analysis flags the pattern. The same pattern appears in the other control and settings activities. The wanted outcome is that these fixed values are assigned as plain literals, while the parameters actually sent and the behaviour of browsing, playing, next and previous stay exactly the same.

In FileBrowserActivity, the methods that list local files, play a URL, and step to the next or previous item all fill UpnpParam arrays. They set name and val through new String("Command"), new String("PlayUrl") and similar calls. Wrapping a literal that way only makes a separate copy with the same contents. The class does nothing with that copy, because the real work goes through LPlayDeviceConnection.play and seekSeconds or WifiCommond.getInstance().next_item() and prev_item(). So the wrappers just cost allocations and clutter, and linters flag them.

I assign the literals directly to UpnpParam.name and val. I leave the values that come from method arguments alone: new String(String.valueOf(startIndex)), new String(String.valueOf(seconds)) and new String(url). Those are not copies of literals, and the task stays limited to the literal case. The only way this could change behaviour is if something compares these fields by reference with == and relies on each being a distinct object. That seems unlikely, since literals are interned and the arrays are not even passed on here. Still, I want a quick search for == on UpnpParam fields to be sure. One thing I notice but do not fix: next_local_item and prev_local_item build their arrays whether or not device is null. Fixing that is not part of this cleanup.

The same literal replacement goes into OapControlActivity and WifiSettingsActivity, so all the parameter builders look alike. A redundant (View) cast on findViewById in ProgramLiveActivity also comes out. A test does not need much. It should check that each builder still produces the same name and val strings by equals, and that the play, seek, next and previous calls still run under the same conditions.